Dispatch methods across the codebase compute their switch key from several differently named seed sources, such as SwitchKey.value(), DispatchSeed.value(), KeySource.value(), KeySource.primaryKey(), Constants2.seedValue() and DispatchStatics.seed(). All dispatchers should draw the seed from one shared source, so case routing stays consistent and one place governs it.

In this comparator, both isNumeric and compareImpl reduce the incoming id modulo 0x7ad0b383 XOR SwitchKey.value(), then switch on the result. Other classes do the same arithmetic but call other holders for the seed. If those holders ever return different values, the same id would route to different cases depending on the class. That scatter is the problem. I'm moving every call site to SeedGenerator.seedValue(), keeping the constant 0x7ad0b383 and the modulo/XOR form exactly as they are. Changing each holder in place or adding per-class wrappers would leave the duplication standing, so a single shared entry point is the cleaner choice.

Case labels such as 4 and 1 here, and the hard-coded ids like 470220, stay the same. So SeedGenerator.seedValue() probably needs to return the value SwitchKey.value() produced, and I still need to confirm that against each replaced source. The old holders may become unused and need a look. A test should pin isNumeric: false for the empty string, false for a non-digit character, true for an all-digit string. It should also check that isNumeric routes ids 470220 and friends to the same cases as before.